When the code screen asks for a new code and the server refuses, for example because it wants a reCAPTCHA, the screen shows nothing useful. It should show the same error the phone screen shows for that answer, run any reCAPTCHA on the code screen, and show its failure there.

Today ErrorMapper.map knows only one status. It returns VerificationResult.TOO_MANY_ATTEMPTS for SendCodeStatus.TOO_MANY_ATTEMPTS and null for everything else. Kind 10 in the result handler decodes the answer itself (already-sent notice, code length) and never reaches a general error path. A reCAPTCHA request or an invalid token simply vanishes on the code screen. The phone screen already maps every status through ErrorResponses, so I reuse it. map returns ErrorResponses.fromResponse(response), typed as ErrorResponse, with null when a code went. That way the two screens cannot drift apart, which a growing switch here would allow. The result handler's kind 10 then hands the answer to TaggedDispatcher 10, which handles code length, the error and the retry wait.

Other pieces change with it. For the reCAPTCHA statuses, kind 10 also calls a new check on SignInCodePresenter. SignInController.verifyCaptcha gets a general form that takes the screen's view presenter and the resend and failure callbacks. SignInStatusActivity has to show a SHOW_VERIFICATION_ERROR payload that is not an ErrorMessage, either a status or a Throwable. Other callers of map probably expect a VerificationResult and still need a look. The test asks for a fourth code on the code screen after the retry time. The reCAPTCHA failure text should appear on the code screen and the phone screen's error should stay empty.